When I pick dates or guests on the calendar opened from the home search widget and tap done, I land back on home and the widget still shows the old dates and guests. The widget should show the stay I just picked, so the search I start matches what I chose.

Today `openSelection` fires the calendar with a plain `startActivity`, so home never hears when the calendar finishes. The stay is kept in `CalendarSelection`, but nothing tells the widget to read it again, so it keeps showing its config's original date. `openingFrom` (101 from the search widget) already tells the calendar who opened it. Reusing it as the request code for `startActivityForResult` lets `HomeActivity.onActivityResult` react to request 101 with RESULT_OK, without inventing a second constant. I prefer this to polling `CalendarSelection` in onResume, because only a confirmed pick should refresh the widget. A cancel does not.

Other pieces have to move with it. `SearchWidgetView.updateConfig` copies the picked stay into `config.date`, so `date` has to become mutable. Since configs now change after being put in a map, `widgetViews` needs identity keys, or the data class's hashCode shifts and lookups break. The test should check request code 101, then a RESULT_OK with a selection set, then that the dates and "2 Rooms, 3 Guests" text shows on the widget.